The account-editing screens, such as the password change screen, and other activities call showHandlerToast with bare numeric durations like 1 or 0. Readers can't tell what these numbers mean. They should use the standard Android toast duration names, with the same behaviour as today.

In ModifyPasswordActivity, the onSuccess callback shows the server's "message" through getAppModelHelper().showHandlerToast with a literal 1. The onFailed callback shows R.string.modify_password_fail the same way. A reader has to know that 1 means a long toast. I'll replace the literal with Toast.LENGTH_LONG, which equals 1 in the Android SDK, and add the android.widget.Toast import. Runtime behaviour stays the same: the duration value, the status check against "0", setResult(Activity.RESULT_OK) and the accountModel update are all untouched.

The other account screens (ModifyPOCActivity, ModifyMobileActivity, ModifyPostCodeActivity) follow the same pattern, so I'll update them in the same pass. Screens that pass 0 get Toast.LENGTH_SHORT. Literal -1 colours given to setTopBarTitle become Color.WHITE, which is also -1. I should check that showHandlerToast passes the value straight to Toast and doesn't treat the number specially. No new test is needed beyond confirming that the toasts still show at the same lengths.